The proxy forwarder has two faults. First, community authentication is switched off around the synchronous send to the target agent. If that send throws, it is never switched back on, so every later incoming request is accepted without a community check. It should be restored whatever the outcome of the send.

Second, when a PDU is flattened into a delimited string and read back, the community, context ID, context name and user name are copied in as-is. A '#' inside any of them can shift the fields and corrupt the rebuilt PDU. Those values must survive the round trip exactly.

In the forwarding loop, `api.setCommunityAuthentication(false)` is called before `managerSession.syncSend(tmppdu)` so that the target's response is accepted. The matching `setCommunityAuthentication(true)` runs only if `syncSend` returns normally. The catch for `SnmpException` just logs and continues, and the comment there says outright that authentication stays off. I'll re-enable it as the first thing in the catch and update the comment. A finally block would be the other choice, and it would also run before the `continue` takes effect. Putting the call next to the success path and in the catch keeps the pattern obvious, and it costs nothing extra.

For the serialization, the code appends `comm`, `contxtId`, `contxtName` and `userName` between `DELEMITER` separators. The reader takes them back from the token array `st` by position. Nothing stops a community string or user name from containing '#', which the separator appears to be built from. I still need to confirm `DELEMITER`'s exact value and how `st` is produced. If the splitter treats '#' as a character set, as `StringTokenizer` would, escaping alone will not help.

My plan is a small reversible escape. On write, each '#' becomes "#0". On read, "#0" goes back to '#'. Only the four free-text fields pass through it. Version and flag fields are numeric and need nothing.

The escape keeps null as null, so a null field still appends as before. On the read side the tokens come from the split and should be non-null, so the unescape does not guard against null. The scheme has to round-trip awkward inputs. A literal "#0" becomes "#00" and reads back as "#0". "##" becomes "#0#0" and reads back as "##". A trailing '#' becomes "#0" and also reads back correctly. Because the replacement scans left to right and does not overlap, these all invert cleanly.

A test should serialize and rebuild a PDU whose community, context ID, context name and user name contain '#', "#0", repeated '#' and trailing '#', and check that each field and the later fields come back unchanged. A second test should make `syncSend` throw and then check that community authentication is enabled again.